The traffic single-message popup always uses the layout picked for the first message it shows. If the first message is text and a later one is an image (type 5) or voice (type 8), or the other way round, the popup keeps the old layout. The new message then appears in the wrong layout, or its views cannot be found. Each time the popup opens, it should use the layout that matches the current message's type, so image, voice and text items all appear correctly no matter what came before.

In initListDirPopupWindw, the setup sits inside a guard of popupWindow == null && mTrafficMessage != null. That includes the one-time setup (context, image holder, touch handling) and also the choice of mDirview from mTrafficMessage.getType(). So the layout is inflated exactly once, from whatever message was current on the first call. Later calls skip the block entirely and reuse that mDirview inside the same PopupWindow. The comment already warns that the type mapping must stay in step with initCommentData, because findViewById searches mDirview. With a stale layout, that search looks at the wrong view tree.

My plan is to keep the genuinely one-time setup inside the guard and move the type-based inflation out of it, so it runs on every call. Then, if popupWindow is still null, I construct it with the new mDirview as before. Otherwise I call setContentView on the existing popup. This is cheaper and less invasive than tearing the popup down and rebuilding it, or than keeping three prebuilt views around. The later calls to setFocusable and setOutsideTouchable stay after this and still apply to whichever popup instance exists. I'll update the header comment so it no longer claims the first message's layout is reused.

There are edge cases. The inflation now reads mTrafficMessage outside the guard, so it depends on mTrafficMessage already being set. Callers probably always set it first, but that still needs a look. Anything inside the one-time block that was attached to the old mDirview would not carry over to the fresh view, so I should check what the touch listener is registered on. initCommentData needs no change, since it keeps the same type mapping. A test should show a text message, then an image message, then a voice message through the same popup. It should assert that each shows the matching layout and that initCommentData finds its views.